The ball's text-drawing helper in Balle is hard to read. Its name, drawText3, says nothing about what it does. Two of its parameters are called pCanvasWidth and pCanvasHeight, but the callers pass the ball's centre position, so a doc comment has to explain the mismatch. The constructor also reads the screen width into a local that is never used, and the paint colour is set from a hex literal. I want this cleaned up so the code says what it does. Rendering must not change.

The text helper takes a canvas, two ints, a width and height, the string, a TextPaint and a Rect. It sizes the text to the width with setTextSizeForWidth and measures the bounds. Then it draws at the first two ints minus the bounds' exact centre, so the glyphs end up centred on that point. The draw method passes the ball's x and y, taken from position, together with the diameter. The ints are really a centre point, yet they are named pCanvasWidth and pCanvasHeight, and the comment exists only to undo that confusion.

I'll rename the method drawCenteredText and the parameters centerX and centerY. I'll trim the comment so it keeps only the point about centring the glyphs rather than the baseline, since the names now carry the rest. The call site in draw gets updated too. The arithmetic and the save/restore stay exactly as they are. The unused h parameter looks like a candidate for further tidying, but I'll leave the signature's shape alone apart from the names.

In the constructor, the local width copies displayMetrics.widthPixels and is never read, so it goes. The other uses of widthPixels for the inch calculations stay. The colour literal 0xff888888 is opaque grey, and Color.GRAY is probably the same value. That is worth confirming so the colour does not shift, and Color needs to be imported if it isn't already. No behaviour should change, and text placement on the ball should look identical.